The review-submission helper no longer builds. Several classes it imports now live in other packages, the review screen's fields were renamed, and the exception used for half-read JSON documents now takes a second argument. A separate problem shows up once it builds. When the feedback text fails the grammar check, the screen must return to the state it was in before Confirm was pressed: the spinner hidden and the Confirm button and its shadow shown again. Otherwise the user sees the toast but is left with nothing to press. The helper should compile against the current classes, and after that rejection the user should be able to fix the text and resubmit.

`ReviewHelper` still imports `BufferedSource`, `ListFactory`, `NullFactory`, `QueueFactory`, `AppInfo`, `TaskSink` and `JsonReader` from packages that no longer hold them. Their new homes are `okio`, `app.http`, `models`, `network` and `app.json.stream`. The other callbacks already point there. The new `m_2` callback imports `models.AppInfo` and implements `network.TaskSink`. `ApiCallback` has switched to `network.TaskSink` as well. I repoint the imports and leave the logic that uses these types alone.

The JSON read path throws `ElementException("JSON document was not fully consumed.")` when `peekToken()` does not return 10 after the adapter reads. That check and its message stay as they are. The constructor now expects a second argument, and I pass `null` because there is no underlying cause to attach here. I am not turning this into a wrapped exception, because nothing was caught that could serve as the cause.

The larger part is the review branch. The success path reads `review.ratingValue`, `review.appIcon` and `review.appTitle` for the `rated_from_user`, `icon` and `title` keys. It also reads the activity's `getString(R.string.Base_url)` to build the `api/review-track/` URL. On failure it hides `ratingLayout` and shows `feedbackLayout` and `submitLayout`. None of those field names exist on the review activity any more. `SubmitReviewClickListener` is the reference for the current shape. Before sending, it hides `confirmButton` and `confirmShadow` and shows `verifyingIcon`, so a second press is impossible while the request is pending.

The failure branch must undo exactly that: hide `verifyingIcon`, then show `confirmButton` and `confirmShadow`. Mirroring the listener is better than bringing back a separate rating, feedback and submit layout trio. The listener is what puts the screen into the "verifying" state, so undoing its three toggles is the only way to guarantee a consistent return. The toast text stays as it is.

For the POST body, I read the payload from `rating`, `liked` and `disliked`, the members the activity exposes now. Whether `liked` and `disliked` really carry the icon and title values still needs a check against the activity before I trust what the server receives.

Other code to check: whatever else still refers to the old review field names, and any remaining callers of the one-argument `ElementException` constructor. I also need to confirm that nothing else in this file uses the old `app.buffer`, `app.containers` or `app.sink` packages.

For tests, a build is the first gate. Beyond that, I want a check that drives the grammar-rejection response and asserts `verifyingIcon` is GONE while `confirmButton` and `confirmShadow` are VISIBLE. A second check should cover a successful response: the posted object should carry `task_id`, `to_playstore` false, `rated_from_user` and `rated_feedback` from the EditText. A small JSON test with trailing content should confirm that `ElementException` is still raised with the same message.